In the left sliding menu, tapping the row at position 5 moves the highlight onto that row, but the displayed content does not change. The menu then marks a row as active that does not match what is on screen. The highlight should stay on the row whose content is actually shown.

Right now onItemClick calls adapter.setSeclection(position) and notifyDataSetChanged() for every tap, before branching on the position. For most rows that is harmless, because OnTabSelected sets the highlight again when it swaps the fragment. The existing comment notes that for position 5 only this first call runs. So tapping that row moves the highlight without changing the content, and the menu and screen disagree. WEIBO is probably the constant for that position, though I want to confirm its value is 5.

The simplest fix is to skip the early highlight update when position equals WEIBO and leave every other branch alone. Other rows still get the same double update as before. I also need to update the comment, since it describes the old behaviour. A test should tap a normal row, then position 5, and check that the highlight stays on the normal row. It should also check that the rest of the position 5 handler still runs.